The level-select code works, but several of its local names mislead anyone reading it. The flag in `drawSelection` reads as "something changed" when it actually records whether the selection was already within bounds. The two lock flags in `confirmSelection` are numbered instead of saying which choice is locked. The third `setSelection` parameter is named as a difficulty. `drawCenteredText` and the fade-out code carry leftover temporaries and suffixed names. I want these renamed and tidied so the code reads accurately, with no change at all to how the screen behaves.

In `drawSelection` a boolean starts true and is set false whenever `selectedStage` or `selectedRow` falls below 0 or above 6, and each value is clamped back into 0..6 at the same time. The redraw of the centre and right sprites and the `ShapeData.setCurrentSlot` call happen only when that flag is still true or `force` is set. So the flag means "both values were already in range", which is the opposite of what `isChanged` suggests. I'm renaming it `inRange` so the condition `inRange || force` reads the way it behaves.

In `confirmSelection` the two flags are set when `selectedRow` or `selectedStage` reaches `GameScene.pendingScreen`. That is `>=` under sub-phase 2 and `>` under sub-phase 3, and neither is checked when the sub-phase is 1. The row picks the text at index `selectedRow + 36` for the centre sprite. The stage picks index `selectedStage + 98` for the right sprite and also sets the shape slot. So the first flag is probably a world lock and the second a driver lock, and each leads to its own message id (65685 and 65706). `worldLocked` and `driverLocked` say that much better than `isBlocked1` and `isBlocked2`. For `setSelection` I'm renaming the third parameter to `selectLine`. I'm leaving the `selectedDifficulty` field alone, because renaming a static field would reach into other files and I want this change confined to one file. Its meaning still deserves a look later.

The rest is cleanup. `drawCenteredText` declares `paramCount` and `paramCount3` only to size the array and fill `params[0]`, so I'm writing 7 and 20 in directly. In the fade-out branch `speed2` becomes `speed`. The alternative would be to pull these literals into named constants, but nothing else in the class uses them that way, and doing so would widen a rename into a refactor. Plain literals in place keep the change minimal and easy to check.

The edge cases are about keeping behaviour identical. The clamping must still happen before the redraw check. Values exactly 0 and 6 must still count as in range. `force` must still redraw even after a clamp. The world-lock branch must still take priority over the driver lock, since it is the `if` and the driver check is the `else if`. The fade speed must keep its floor of 5 and still be subtracted from `fadeAlpha`, with `fadingOut` and `finished` cleared when alpha reaches 0 or below. I'm only touching names and two temporaries, so no control flow moves.

A test should pin down the observable behaviour rather than the names. Selections outside 0..6 get clamped, and the redraw is skipped unless forced. For selections inside the range, the redraw happens. In sub-phase 2 a row equal to `pendingScreen` shows the first lock message and sets `finished` and `fadingIn`. In sub-phase 3 the same row is allowed and one beyond it is locked. In sub-phase 1 nothing is locked. With `setSelection`, negative arguments leave the stored values unchanged.